The nested enum on ClickEvent is called ClickEventType, which repeats the outer class name at every call site, as in ClickEvent.ClickEventType.ShowProfile. It should be renamed to EventType so click handling reads cleanly. Behaviour must not change, and every call site must keep compiling.

The view holders build a ClickEvent from an event kind and the user, and pass it to eventListener. In SendGiftViewHolder the name and avatar clicks send ShowProfile, and the gift button sends SendGift. In SearchUserViewHolder the follow action sends Follow, but only when followState is not Following, and a row click sends ShowProfile. Each of these spells out ClickEvent.ClickEventType, and the ClickEventType part says nothing the outer class does not already say. The plan is a pure rename of the nested type to EventType. The constants ShowProfile, SendGift and Follow keep their names, and the ClickEvent constructor keeps its argument order.

I considered a typealias so the old name would still compile. I am not using one: every reference is inside the project, and an alias would leave two names for the same thing. That means every other place that builds or matches on ClickEvent.ClickEventType needs the same edit, including the declaration and any `when` branches in consumers. I still need to check those. No test should need new logic. The compiler catches any reference I miss, and existing listener tests should keep passing unchanged.